The generated item bindings apply text and status icons through helpers with unclear names such as a.af_2.a and a.aj_2.a, or through project-local adapter classes. I want every binding to use the standard data binding adapters instead, so the bound views behave the same way throughout and the code is readable.

In SecondGoodsItemBinding's executeBindings, under the 0x7 mask damageTv gets its text through a.af_2.a. Under the 0x5 mask statusBtn gets its icon through a.aj_2.a and priceTv gets its text through a.af_2.a. These names are unclear and do not say what they do to the view. Going by how they are used, af_2 probably sets text and aj_2 probably sets the background drawable. I will replace them with TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The sibling bindings (SecondHouse, Carpool, RentHouse, the MyPub lists) go through the same switch away from the a.*, app.adapters, adapters.* and bindingadapter.* helpers.

The dirty-flag masks and the order of the calls stay as they are, so only views whose values were recomputed get touched. loadSecondGoodsImage is left alone. The icon argument's type still needs a check: it must match setBackground's Drawable parameter. A test should bind an entity and assert the text of damageTv and priceTv and statusBtn's background. It should then change only the damage-related field, which likely sets the 0x2 bit, and confirm that the 0x5 block does not run again.